When the system recreates the send-link bottom sheet, for example after a configuration change or process restore, the sheet loses the link it was opened with. Tapping its share button then shares nothing useful. The recreated sheet should keep the link and share it exactly as a freshly opened sheet would, with the usual "Sign up to our guest list:" text.

Right now SendLinkBottomSheet keeps linkToSend in a plain mutable field, and only newInstance sets it. Its own doc comment says as much: the value isn't saved in the arguments, so it's null once the system rebuilds the fragment through its no-arg constructor. The share action then builds its text from a null link. The natural fix is to have newInstance store the link in the fragment's arguments Bundle under a private key. linkToSend becomes a read-only getter that pulls it from arguments. The FragmentManager restores arguments on recreation, so nothing else has to persist it. I prefer this over saving it in onSaveInstanceState, which would need restore plumbing and is easy to get out of sync. If arguments are missing the getter still yields null, so behaviour in that case stays the same. The doc comment has to change to match.

For the test, I'll show the sheet with a tag, idle, recreate the host activity, and look the sheet up by tag from the new activity's fragment manager. Then I'll tap toolbarButton and assert that the started activity's EXTRA_TEXT is "Sign up to our guest list: " followed by the link.